Several screens call a shared question helper for building API URLs, creating the cookie header and inflating views, but they reach it through different packages and under different method names for the same job. This drift makes the code hard to follow and easy to break. All callers should use one helper class under one consistent set of names, with behaviour unchanged.

Right now each caller imports QuestionHelper from a different place: this activity uses helpers, and others use app.util. They also call the same operations by different names. URL building is buildUrl everywhere. The single cookie header comes from mapOf here and in the login and like-click callers, and from headerMap in the ranking fragment and message board. Item inflation is inflate here, inflateView in the ranking fragment and inflateItemView in the message board. Popup inflation from a LayoutInflater is inflateLayout. Adding aliases would keep every variant alive, so I am merging them into one helper in the helper package with one name per operation. There will be one URL builder, one single-entry header map, one parent-based item inflater, and the plain inflate name for the LayoutInflater form.

The risky part is that inflate changes meaning. Here it currently takes a ViewGroup and four arguments. After the change it means the five-argument LayoutInflater call used for the message board popups. Every old call of the ViewGroup form has to move to the item inflater, including in the files I have not updated yet. The argument count probably makes the compiler catch any I miss, but I still need to grep every call site. The request code keeps its URL prefix, empty body list and the User_SessionID cookie with an empty default. A test should check that the URL builder appends the encoded params to the prefix, and that the header map holds only the cookie entry.